The analytics helper builds every outgoing record by writing its field names as string literals: "type", "time", "duration", "ext", "pid" and "eid". These literals are repeated across the event, new-user, active-user, session and event-end methods. One typo would quietly produce a record the server cannot read, and no one can see in one place which field names the record format uses. The field names should be defined once and used everywhere. The JSON and MessagePack payloads must stay byte-for-byte the same. A leftover variable in the event-begin loop should also go, in line with the naming cleanup in neighbouring classes.

Right now every tracker method creates a `HashMap` and fills it with literal keys. `trackEvent` writes "type" as 7, plus "eid", "ext" and "time". `trackNewUser` and `trackActiveUser` write "type" as 1/3 or 2/4, plus "time". The session-end path writes "type" as 5, plus "time" and "duration". The event-end path writes "type" as 8 and adds "ext", "pid", "time" and "duration" when they apply. Each map goes into `sendList`, and from there into the "records" array that the send helper packs. These strings are the wire format, and they are typed out again in every method.

Nothing is broken today, but there is nothing to stop a slip either. If one method wrote "duraton" or "Time", it would compile and run, and the record would be silently wrong on the server side. I want each outgoing field name to be a named constant, so the compiler catches misspellings and the full set of field names sits together. I am using one constant per field: type, begin time, duration, addition/ext, process id and event id. Those names say what each field means rather than repeating its short wire form. The constants need to be in scope for this class. Where they live, and whether some already exist, still needs a look before I write them.

The main edge case is the split between outgoing field names and internal bookkeeping keys. The event-begin path stores "key", "begindate" and "addition" in entries of `eventTrackList`, and the end path reads them back. Those maps never go out directly, so I am leaving their keys alone. The trap is that the outgoing "ext" field is about "additions" too. The constant I use for it must hold "ext", not "addition", or the server loses the attributes. The same care applies to "time": it becomes a begin-time constant, but its value has to stay "time". The values stored under each key do not change. Type codes stay 1 through 5, 7 and 8, times stay in seconds, and durations still go through `timeintervalFormat`.

In the begin loop, each element of the cloned list is copied into a `lastitem` declared outside the loop, then null-checked and read. That extra variable adds nothing. I will null-check `item` directly and read its "key". The loop still walks the clone, because `trackEventEnd` removes entries from `eventTrackList` while the loop runs. I am not touching the call to `trackEventEnd` itself.

This change matches the renames going into the other classes. `registerAppKey` gets a lower-case `channelID` parameter. In the send helper, `JSONMT` and `Url` become `mediaType` and `url`. These are naming-only changes that should not alter behaviour.

A test should run each public tracker method once, take the map it adds to `sendList`, and compare the exact key set and values against the old literals. That means "type" with the expected code, "time" as epoch seconds, "duration" when there is an interval, "ext" when there are attributes or a leftover addition, "pid" for ended events and "eid" for plain events. A second check should begin an event with attributes, end it with more attributes, and confirm that both sets are merged under "ext". An end-to-end check of the packed request body, before and after, would confirm the payload has not changed.